The data-store factories in the finance data layer type their injected providers as `l.a.a`, a type whose meaning is unclear from its name. That makes the wiring hard to read and to check. They should use the standard injection provider type consistently across all such factories.

Today `FundOverviewDataStoreFactory` implements `dagger.internal.Factory`. It holds two fields, `systemInfrastructureProvider` and `fundOverviewInfrastructureProvider`. Both are typed as `l.a.a<...>`, and the constructor takes and stores them. Nothing about `l.a.a` tells a reader what it is. It is used only as a lazy source for the infrastructure instances, which is what `javax.inject.Provider` expresses. The sibling factories (Feel, Vip, SelvoZo and the Stock* providers) carry the same pattern, so I'm switching them together rather than leaving a mix.

I'm using the fully qualified `javax.inject.Provider` inline here, which matches how this file already writes `dagger.internal.Factory`. The alternative would be adding an import, as the Feel and Vip factories do with `Provider`. That works too, but inline qualification keeps this file's style unchanged.

Field names, constructor parameter order and assignments stay the same. Anything that constructs these factories or calls `get()` on the fields probably needs a look, so that it passes `javax.inject.Provider` instances. A compile check across the module, plus a test that a factory built from two providers returns a data store wired to them, should pin this down.